A plain `request` call to a server that never answers in time does not report `ERROR_CODE_TIMEOUT` the way `requestWithFlag` already does. Callers should get the same timeout error on every request path, so slow servers fail clearly instead of hanging or showing a misleading error.

Today the failure test covers an unknown host, a missing resource on the `httpClientNVPairRequest` path, and a slow endpoint, but only through `requestWithFlag`, which reports "3: error" plus `ERROR_CODE_TIMEOUT`. The plain `request` path is probably either built without the same timeout settings or maps the timeout exception to a generic error, so a hung server looks like some other failure. I would rather route both paths through one shared place for timeout setup and exception mapping in `HttpUtil` than copy the settings into `request`. That way the two cannot drift apart again. That change lives in other files and still needs a look.

In the test I issue a fourth call, a plain `request` to `/slow`, and expect a flagless "error " plus `ERROR_CODE_TIMEOUT` as the last entry. `await` now waits for four results. Two slow requests now have to time out, perhaps one after the other if the executor runs them in sequence, so I raise the polling bound from 1000 to 2000 iterations of 20 ms. The comparison depends on order, so the `requestWithFlag` timeout must still arrive before the plain one.